The public static item field on the LapisInfusedPickaxe initializer is named LapisInfusedPickaxe_ITEM. That mixes class-style casing with a suffix and breaks Java's UPPER_SNAKE_CASE convention for static fields. It should get a conventional constant-style name, and every reference in the mod and its tests should use the new name.

Right now the mod initializer holds the registered pickaxe in a public static class_1792 called LapisInfusedPickaxe_ITEM. It is assigned once in onInitialize from registerItem, then read by the item group listener on class_7706.field_41060. Outside this file it is read by BlockMixin, which calls tool.method_31574 against it, and by the test's @BeforeAll, which calls method_7854 on it. The name repeats the class name in PascalCase and adds an _ITEM suffix, which reads oddly. I'm renaming it to LAPIS_INFUSED_PICKAXE, the usual static-field style.

This is a pure rename. The field is public, so every reader has to change at the same time or the build fails. That means the mixin, the test, and any other references I still need to search for. Behavior stays the same: initialization order, the null-before-init caveat in the doc comment, and the group listener that reads the field lazily. A compile plus the existing test, which fetches the stack after Launch.start(), is enough to show that nothing broke.